The shared-links test checks only the status of an order waiting for approval. It should also check that the row shows the same month date as every other order, and that the order is not counted in the Pending tab's title. That behaviour currently goes unchecked.

Right now the test selects the third tab and reads the first row of the approval list. It asserts that the row's model has status 5. Then it calls approveOrder, bypassing the expiry check. Nothing checks what the user actually sees on that row or on the tab strip, so a wrong date or an inflated pending count would go unnoticed. I want two visible facts pinned down. First, the row shows the current month as an upper-cased "MMM" abbreviation, the same way every order row is dated. Second, after settling, tab 0's text equals R.string.pending exactly, with no count in it.

I use AppRun.shows on Steps.rowAt and call AppRun.settle before reading the tab text, because the title probably updates asynchronously. This needs an assertTrue import. One edge case: the month comes from the current date, so the assertion assumes the row is dated today, and it depends on locale.